The second argument of `createData` in the data device classes is documented and named inconsistently: "name" here, and "password", "AVI", "dataName" or "pwd" elsewhere. It is really the data object's access mode. Callers need a consistent name and description so they pass the right value.

In `HTBleDevice.createData`, the second parameter is called `name`, and the javadoc describes it as the data object's name. The value is simply forwarded to `m_device.HT_createData`, and the device treats it as an access mode. Sibling implementations have drifted in the same way, naming this argument in several different ways. Anyone reading one of these signatures gets a misleading idea of what string to supply. I rename the parameter to `mode` and rewrite its javadoc to say it is the data object's access mode. I do the same in the ESBluetoothKey, FT3000GM BLE and OTG, Haikey OTG and GM3000 TF devices so that every implementation agrees.

This is purely a naming and documentation fix. The value still goes unchanged to the native call, and the `m_data` cache entry is still created with `new byte[size]`. The `DataDevice` interface declaration and its docs probably need the same wording, and that is still worth a look. A test only needs to confirm that the string passed in reaches the device call unchanged.